After a guest places an order, the confirmation screen's shipping address can show a stray "null" line when an address field is missing, such as the second address line. The confirmation should list only the address parts that actually exist, and the checkout start test should catch any regression.

OrderConfirmationContent builds the shipping address by joining address2, city, countryCode, postalCode and the other parts with newlines. Any part that is null, address2 being the usual one, comes out as a literal "null" on its own line. An empty string would leave a blank line. The guest in CheckoutStartTest probably has no second address line, so the confirmation there likely shows "null" today. The existing assertion only checks the order number, the thank-you text and the total, so it passes anyway.

The fix is to filter out null or empty parts before joining. It belongs in the composable, because the model has no single source of address strings to clean. In the test I'm adding a check that the confirmation tree has no "\nnull", which is the form a dropped part takes as its own line. A bare "null" check would risk matching other text in the tree.